The retail receipt process (and several sibling progress beans) mishandles its database connection. Partway through, the connection opened for the run is swapped for a shared one from IniXml. The original connection is then leaked, and the end-of-run close and the error rollback act on the shared connection instead. Repeated starts also open new connections without closing the previous one. Separately, a line whose article has no earlier calculation crashes the whole run. Runs should use and release one connection of their own, and lines without a calculation should be listed and skipped rather than abort processing.

Right now start() opens a fresh connection in its connection-setup block through DriverManager. Later, once the bropri checks pass, it overwrites con with IniXml.getConnection(). The comment there admits that the IniXml connection is the one rolled back on error and closed at the end of start(). That means the connection we opened is never closed, and we probably close or roll back a connection that other code shares. Each call to start() also assigns a new connection over any previous one without closing it. The sibling beans follow the same pattern, and Mp25p99_1 even reassigns from IniXml inside dodaj_stavku_primke.

My fix is to drop the IniXml reassignment so that con stays the connection this run opened. Before opening a new one, I close any connection still held, swallowing the SQLException because a stale or already-closed handle should not block a new run. The other option is to keep using IniXml everywhere and stop opening our own connection. I don't want that, because start() closes con at the end and the catch block calls rollback and setAutoCommit on it, and closing a shared connection from a bean is wrong. Owning the connection keeps rollback scoped to this run's work. The same close-before-open guard goes into Mp25p13_1, 14_1, 15_1, 16_1, 17_1, 19_1, 99_1 and 993, and the IniXml reassignments come out of 99_1 and 993.

The per-line loop has a real bug. When citaj_kalk returns null, puni_kalkulaciju(rs_cijena) runs first, and then rs_cijena.equals(null) throws a NullPointerException. The catch turns that into a BMException that rolls back the whole run. I'll skip puni_kalkulaciju when the result is null and compare with == instead. I'll also send the "null" area text to the listener as a "list" event and continue to the next line, so the line is not deleted or reinserted using kk_* values left over from the previous line. Only after that does rs_cijena.close() run, on a result set we know is non-null.

Tests should cover three things. A receipt containing an article with no prior calculation should finish, report that line through the listener, and leave the other lines inserted. Calling start() twice on the same bean should not leave the first connection open. A failure partway through should roll back only this bean's connection. I still need to check that the old catch comment about IniXml gets reworded.